The view-binding classes for the app's layouts resolve their child views through helpers that differ from class to class. Some use util.ApkLocator, others use W0.a_2, whose name says nothing. All bindings should use the standard view-binding lookup, so they read the same, are easy to maintain, and no longer depend on these helpers.

Today AppListAlertItemViewBinding looks up b_iv_image and item_text_view with ApkLocator.findChildViewById(rootView, id). Sibling bindings such as RobotoCalendarMonthLayoutBinding call a_2.a(rootView, id) for the same job. Each lookup sits inside the missingId block, which breaks out at the first null so that id still names the missing view for the exception. That structure is right. The only problem is which helper does the lookup. AndroidX's ViewBindings.findChildViewById exists for exactly this purpose, so I'm switching to it.

I'll change the import and each call site and leave the casts, the null checks and the break flow alone. The same swap needs to go through every binding class, including the ones using a_2, so no caller of the old helpers is left behind. After that, whether util.ApkLocator and W0.a_2 are still used elsewhere needs a look. A test should inflate this layout, check that both views bind, and check that removing one id still reports that id's name.